In the PDF export of today's costs, the local variable that caps how far down the page table rows are drawn is called `minYThreshold`. That name suggests a minimum, but the value is an upper bound on row bottoms. It should read as a bottom limit so the pagination loop is easy to follow.

The PDF-building code in `TodaysCostActivity` sets `rowHeight` to 22 and a threshold of 500. The row loop keeps drawing while `currentIndex < totalItems` and `currentY + rowHeight < minYThreshold`, starting `currentY` at 89 on each page. So the 500 is the lowest y a row's bottom may reach before moving to a new page. It is a maximum, yet the name says "min", and anyone changing the layout could read it the wrong way and tune it in the wrong direction. Renaming it to `rowsBottomLimit` states what it does.

This is only a rename. The value stays 500, and the strict `<` comparison stays as is, so page breaks land exactly where they do now. The variable is declared and used only in this method. I still need to check that no other use of it remains after the rename. A test of row counts per page should give the same results before and after.